The topic list fragment carries a public boolean whose name misspells "response" as "responce". It also holds the dot-stripped tag in a local variable called `Name`, which is capitalised like a type and says nothing about what it contains. Both names make the paging and request code harder to read and search. A reader grepping for "response" misses the flag. I want both identifiers renamed to clear, correctly spelled names, with the comments that mention the flag updated to match. The fragment's behaviour must not change at all: paging, request URLs and logging stay exactly as they are.

The fragment uses `responce_empty` as its stop signal for paging. The scroll listener only considers loading more items while the flag is false. `onTaskComplete` sets it when an `AsyncGetListNews` reply comes back as `AppConstant.RESULT_EMPTY` with zero objects. The refresh path clears it to false after emptying `mArrNews` and before calling `CallNewsApi`. Separately, `CallNewsApi` strips dots from `mName` into a local called `Name`, logs it, and passes it to `AppFunction.SettingURL`. Nothing here is broken. The problem is that the misspelled flag and the capitalised, vague local make the code harder to follow.

I'll rename the field to `response_empty` and the local to `tagName`, which says what it holds: the tag with its dots removed. I'm keeping the snake_case style of the field instead of moving to camelCase, because the goal is to fix the spelling and not restyle the class. A wider convention change would touch far more of the file and blur the intent. Every read and write of the flag has to move together: the declaration, the check in the scroll listener, the assignment in the empty-result branch, and the reset on refresh. The two comments that name the flag should follow, so a text search finds one consistent spelling.

The field is public, so another class could read or set it. Before renaming I need to search the project for `responce_empty`. If anything outside this fragment uses it, that code has to change as well or it will stop compiling. I expect there are no such users, but it needs checking. The local `tagName` lives only inside `CallNewsApi`. Renaming it there covers both the log line and the `SettingURL` call.

Since this is a pure rename, the tests are about unchanged behaviour. After an empty reply, scrolling near the end must not trigger another load. After a refresh, paging must resume. The URL built for a tag containing dots must match what it was before. A compile of the whole project is the main guard against a missed reference to the old field name.